The settings screen and the instructions screen now live in different packages. ZLSettingActivity has moved to the "clean" package, and InstructionsActivity now sits directly under "activities". Code that still imports them from the old "main" and "help.activities" locations no longer resolves, so the build fails. These references need to point to the current locations so the app compiles again.

This file imports ZLSettingActivity from the main package and InstructionsActivity from help.activities. Both classes now live elsewhere: ZLSettingActivity is under clean and InstructionsActivity is directly under activities. The stale imports are why the build breaks here. Other imports are unaffected, so PrivateFolderActivity stays in help.activities and the zl.fragments entries stay as they are.

The fix is to retarget the two imports. I don't want to move the classes back or add typealiases in the old packages, because the rest of the codebase is being updated to the new locations and shims would leave two names for the same class. Callers in other files also change how they launch ZLSettingActivity, for example Launcher instead of start, and which constants they read. So I still need to check whether this file uses any of those members beyond the import. A clean compile of this module is the real test, and I should grep for any remaining references to the old package paths.